The diagram editor no longer builds against the reworked canvas, dialog and figure framework. The shared base classes and collaborators now use more generic names for attaching the window, reading the frame, adding and removing the state context figure, reaching the camera, tearing down the selection handler and disposing. The editor still calls the old names. It should open, resize, retitle, refresh its look and feel and dispose exactly as before. Its setup and teardown order has to stay intact, because the camera and the diagram view are both read from the canvas's first figure.

Today the editor talks to its base class in window terms. It calls setCloseMode and setWindow in the constructor, reads the frame back through getWindow in setWindowIcon, packFrame, getContentPane3, setTitle3 and updateUI, and uses the window field directly in teardown and disposeFrame. The reworked base class exposes the same frame as a component, through setMode, attach, getComponent and a component field. Every one of those call sites moves over. The casts to JFrame stay, because createFrame still builds the frame.

The canvas side changes the same way. The state context is now a plain figure, so setStateContext becomes addFigure and removeStateContext becomes removeFigure. StateContext now installs the view info's camera with setDecorator, so getCamera has to read getDecorator from figure 0. The model and diagram teardown calls become removeAllChildren and removeAllFigures. The selection handler is attached to the canvas with attach, and in teardown it is destroyed through its own destroy call rather than through the editor's detachToolListeners. The constructor must not accept a bare addFigure as safe without checking. getCamera, getDiagramView and updateTitle all assume figure 0 is the StateContext, and an add probably appends. I need to confirm that the canvas holds no figures at that point, or the wrong figure ends up first.

The property-change registration needs care. The comment says the first listener creates propertyChangeSupport, and that firePropertyChange drops every event until then. I am registering the editor itself as that first listener instead of the selection handler. The editor already implements PropertyChangeListener and has its own propertyChange, so support still exists before updateTitle and later firings. I still need to look at whether the selection handler relied on receiving those events directly, and forward them if it did.

Disposal calls super.dispose2 instead of super.dispose. I have to check that this is the superclass's real teardown, that it still reaches the editor's cleanup, and that it does not call back into the editor's own dispose. A loop there would recurse. centerPntModeFlag is still reset after the superclass call, so a reused editor starts outside center-point mode. Inside the cleanup the order stays as it is. The camera listener removal, unsetCamera and removeFigure all go through canvas, so they run before canvas is set to null. The resize listener is removed from the component before it is dropped, so late resize events are ignored. The guard listener is still removed whenever the project document exists.

I am keeping the changes to renames and leaving out any broader restructuring. The modes are moving to addFigure, removeFigure and the new StateContext.clearFigures in the same pass. The editor only needs to stay consistent with those names so that feedback figures and figure 0 behave the same. Other callers of the removed editor and base-class methods probably still need updating, and the compiler will surface them.

A test should create an editor for a diagram and assert three things. The canvas's first figure is the StateContext. getCamera returns the camera from the view info. The frame carries the title from updateTitle. A property change fired right after construction should reach the editor. After dispose, the canvas should no longer hold the state context, the camera should no longer list the editor, a resize of the frame should not throw, and centerPntModeFlag should be false.